Reps whose phone has no SD card cannot send an abnormal attendance report. When they pick the date, type the explanation and press submit, the report never reaches the server and the screen does not close. Without a card the report should still go through with no photo, and the rep should still see the "no SD card" notice.

The submit path in AbnormalAttendanceActivity builds the attendanceVO on a worker thread. It calls saveBitmapSD() to get the photo path. When external storage is not MEDIA_MOUNTED, saveBitmapSD shows a Toast with Toast.makeText(this, ...).show() directly on that worker thread and then returns an empty path. Raising a Toast from a thread that is not the main looper probably throws. That kills the worker before the record is saved or sent, so the activity never finishes. The empty-path fallback was meant to keep the report going, but it never gets the chance.

The smallest fix is to post the Toast with runOnUiThread, using AbnormalAttendanceActivity.this as the context. The empty return stays as it is, so the report carries no photo. I do not want to move the whole storage check onto the main thread, because saveBitmapSD also writes the bitmap and belongs off the UI thread. The comment next to the call should now say the Toast is posted to the main thread.

The test should unmount storage, log in as a rep, and go from the cost menu into the abnormal attendance screen. It should pick 2024-04-26, type an explanation and submit. Then it waits until the activity is finishing and checks that AttendanceService returns a record for S001 on that date that contains the typed text.